The review search bar takes its text and visibility from a separate search-state object on the view model, while the rest of the reviews screen now reads from the view model's data model. The search bar should read the same data model so every part of the screen shows one consistent state.

Today, in executeBindings, each of the three guarded blocks reads through viewModel.getSearchState(). The text comes from getText(), and the visibility check uses isVisible(). The clear-button check uses the text's length. Sibling bindings in the same screen are moving off their own side objects: the numbers binding now reads getPage() and getCurrentPageReviewsCount(), and the histogram reads getRatingCount(). Both go through getDataModel(). Once that move is done, the search state probably stops being kept current, and this binding would then show stale text or the wrong visibility.

I am only changing the source of each value. The text becomes getDataModel().getReviewSearch(), and the visibility flag becomes isReviewSearchEnabled(). The dirty-flag masks, the null checks and the listener block stay as they are. getReviewSearch() is dereferenced for length() with no null check. Whether the data model can return null there, for example before a search starts, still needs a look. A test should set the data model's search text and enabled flag and then check the bound text and the search view's visibility.